The option-strike selection still works on the older contract-details type from elrelin. Nearby code, such as the expiry selection and the portfolio transfer handling, is moving to a single contract-definition type that comes back from a generic choice list. The strike chooser should accept and return that same type. Then the contracts that expiry selection produces can go straight into strike selection without conversion. How strikes are picked must not change.

StrikeSelector.selectClosest takes a List of ContractDetails and returns one of them. When a target price is valid, it returns the first contract whose strike is approximately equal to the target within 1e-7. Otherwise it works from the last price. One branch takes the smallest strike strictly above price plus rangePercent, or the lowest positive strike when price is Double.MAX_VALUE. The other branch takes the largest strike strictly below price minus rangePercent, with the bound kept at MAX_VALUE for that sentinel. ExpirySelector.selectContracts now yields a List of ContractDefinition, so that list can no longer be passed here. The only thing this class uses from a contract is getStrike(), which ContractDefinition also exposes. That makes a plain type swap enough: the import, the signature, and the loop and selected variables.

I'm not adding an adapter or making the method generic. The codebase is converging on one type, and keeping both would only preserve the split. The null-on-empty contract in the Javadoc and the strict inequalities stay as they are. Callers of selectClosest still need a look so that they pass and receive ContractDefinition. Tests should pin down four things: an exact-target hit, the call-side and put-side range bounds including the Double.MAX_VALUE sentinel, the strictness at the boundary strike, and a null result for an empty list. All of these should now use ContractDefinition inputs.